The main tab screen and a few other screens set their colours, icons, layouts and status-bar colour by passing raw integer resource IDs instead of named resource references. Those numbers are only correct for one particular build of the resource table. Any change to resources, such as adding a drawable or colour, can silently shift them. The app would then show the wrong tab colour or icon, inflate the wrong layout, or crash. Every hard-coded ID should become a normal named resource reference, and what each screen shows today should stay exactly the same.

MainActivity drives its bottom tabs through a handful of numeric literals. The initial home selection calls getColor(2131034162) and setImageResource(2131492875). The reset routine paints ll_bot with 2131034182, the three tab labels with 2131034181, and the three icons with 2131492874, 2131492952 and 2131492876. The click handlers for the home and "three" tabs use 2131034162 again, with 2131492875 and 2131492877. setLayoutId returns 2131427360, and initV passes 2131034160 to ImmersionBar.statusBarColor. None of these say what they refer to, and all of them depend on the exact ordering aapt produced for one resource set.

The root problem is that generated R values are not stable. Adding, removing or renaming any colour, mipmap or layout can renumber the entries around it. Nothing at compile time would catch the mismatch. A literal could end up pointing at a different colour, or at an ID of the wrong type, which fails at runtime. The fix is to reference the symbols: R.color.tab_text_selected, tab_text_normal, tab_bar_bg and color_status_bar, R.mipmap.ic_tab_home_selected and ic_tab_home_normal, ic_tab_four_normal, ic_tab_mine_normal and ic_tab_mine_selected, and R.layout.activity_home. I could have pulled the numbers into named int constants in the class. That keeps the fragility and only hides it, because the constants would still go stale. Only the R fields track the real resource table.

The core rule is that each literal maps to the symbol whose current value it is, so visible behaviour does not move. One spot needs care. The later handler that re-shows homeFragment sets tv_two to the selected colour but sets iv_two to 2131492874, the normal home icon, where the other selection paths use the selected icon. Converting it faithfully gives R.mipmap.ic_tab_home_normal. That pairing looks inconsistent with the rest of the tab logic and still needs a look of its own. This task is meant to be a value-for-value replacement, so I won't fold a behaviour change into it silently.

The same pattern runs beyond MainActivity. BaseActivity's getAppTheme returns a literal that should become R.style.AppTheme. Its initImmersionBar uses the same status-bar literal, so it gets R.color.color_status_bar. BaseActivity also needs an import of the app's R class, since it probably does not reference R yet. MainActivity already uses R.id, so R should already be in scope there. QBSelectPictureActivity has a layout ID and the sure-button background and text colours. MeFragment has the edit and cancel backgrounds and its layout. HomeFragment has its banner images and layout. Further files likely carry similar literals and should be swept the same way.

There are a few edge cases. Every symbol I use must actually exist under the right resource type. If a name is missing, or the colour/mipmap distinction is wrong, compilation will fail, and that is the point of the change. The same colour and icon symbols must be used consistently across the reset routine and each tab click, so a tab's normal and selected states stay paired.

For verification, the build itself checks that every reference resolves. Beyond that, a UI or Robolectric test should launch MainActivity and assert a few things. tv_two should carry the selected text colour and iv_two the selected home drawable on start. After the reset, all three labels should carry the normal colour and ll_bot the bar background. Clicking the "three" tab should select ic_tab_mine_selected. The status-bar colour and the inflated layouts of the other screens are worth a quick check too.